The expression calculator mishandles three kinds of input. An arcsine call written as ASI( can be rewritten as if its leading A were a parameter, so the function name is damaged. A variable written straight before a bracket, as in X(1+2), is not read as a multiplication the way a digit before a bracket is. And an arcsine outside its domain, such as ASI(2), returns a meaningless value instead of a calculation error. Users need these expressions to behave like their siblings: ASI( left intact, X(…) multiplied, and out-of-range roots reported as error 4.

In CanviarElsParametres, an A is kept from being replaced when the characters after it match a function name. The guard looks at the following characters through k, l, m and n. It covers the forms the comment lists, ATA(, ASE(, ALO( and ABS(, plus a few others such as an S followed by G, but there is no case for an S followed by I. So the A of ASI( is open to replacement and the arcsine name breaks. The fix is one more alternative of the same shape, l equal to S and m equal to I, next to the ASE case. I will also add ASI( to the comment. Adding a case to the existing list keeps this consistent with how the other names are protected, and is simpler than reworking the scan.

In Analitzar, the second branch that inserts an explicit "*" is meant to fire after a variable (X, Y, Z, U, V) when the next character is "(" or a function initial. But its bracket test compares ch1 with "(", and ch1 is already known to be a variable letter. That test can never be true, so X(1+2) gets no "*". This is a plain typo, and the right fix is to test ch2. The comment should say that a variable before "(" also gets the "*". The digit branch already checks ch2 for "(", so the two branches will then match.

ArrelQuadrada already sets ErrorCalcul to 4 and returns 0 under its existing condition, but Math.sqrt gives NaN rather than throwing for a negative argument. ASI(2) probably takes a root of a negative value along the way, so the NaN gets past that check. I will add a check on the result: if it is NaN, set ErrorCalcul to 4 and sqrt to 0. That reuses the error code this method already reports, so callers need no new handling.

Tests should pin down that Analitzar("X(1+2)") gives ErrorAnalisi 0, and that CalcularXYZUV with X = 2 gives ycReal 6. It would also be worth checking that an expression using ASI( parses with its name unchanged, and that ASI(2) ends with ErrorCalcul 4 rather than a NaN result.